Ad slots across the app's screens (home, games, TV shows, search, watchlist, movie details) and the interstitial manager still pass literal placeholder ad unit ID strings. Real IDs need to be set once, so that every ad type uses the correct unit everywhere and no screen ships with a stale placeholder.

Right now each ad slot hardcodes its unit ID inline. In this file there are three lazy item lambdas, and each calls WxNativeAd with the literal "YOUR_NATIVE_AD_UNIT_ID". Other screens repeat the same pattern with "YOUR_BANNER_AD_UNIT_ID". The watchlist, movie details and interstitial code use a generic "YOUR_AD_UNIT_ID", so the placeholder naming is not even consistent. Swapping in real IDs would mean editing twenty string literals and hoping none get missed.

I'll point every call site at a single config object, WxAdConfig, with one constant per ad format: NATIVE_AD_UNIT_ID, BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID. The generic placeholders get mapped by usage. Native calls take the native ID, and MaxInterstitialAd takes the interstitial ID. The other files not covered here, probably including the new config object itself, still need a look. A check should grep for any remaining literal "YOUR_" ad ID strings.